When a Result fails to unparcel, the error is swallowed silently and the caller gets a Result with null fields and no clue why. The read failure should show up in errorStack. Separately, writing a Result can crash with a NullPointerException when the original exception has no message, which hides the real error.

The Parcel constructor reads value, then errorStack, inside a try that catches Throwable and does nothing. If readValue throws, for example over a missing class or a bad loader, the object comes back looking like a plain null result. Whoever consumes it cannot tell "null returned" apart from "deserialization broke". I want to keep the catch so unparceling never throws, but record the failure by setting errorStack to String.valueOf(e). That gives the exception's string form, class plus message, and is null-tolerant. A full stack trace would be richer, but this keeps it simple. I'll update the Javadoc to say errorStack now describes the failure.

In writeToParcel, the catch calls getMessage().contains(...) directly, and getMessage() can be null. That throws an NPE from inside the handler and masks the original throwable. Adding a null check lets message-less throwables be rethrown as they are. Tests should unparcel a Parcel whose readValue fails and assert errorStack is non-null. They should also write a Result where the write throws without a message and assert that the original exception is the one propagated.